The print/app-service tests, GtjiKmspAppServiceTest among them, depend on a per-user environment setting for the personnel/payroll operation area ("maxcount" under KubunCommon.UNYOU_JINKYU) that they never establish. Each test should pin that value so its outcome is deterministic and isolated from whatever configuration happens to be present.

Right now setUp in GtjiKmspAppServiceTest only calls JkhnPrintTestSupport.registerUser("GtjiKmsp"). Whatever value the service then reads for "maxcount" in the UNYOU_JINKYU environment comes from whatever registerUser or the shared environment leaves behind, and that is not stated in the test. The service code probably consults this value to limit how many items or records it handles, so tests that build small fixtures depend on it without saying so. I'll set it explicitly in setUp through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), right after the user is registered, so the environment exists when it is written.

I prefer doing this per test class over changing the shared support helpers. Those helpers (JkhnPrintTestSupport, GtjiPrintTestSupport, NnchTestSupport, SnteTestSupport) serve many tests, and a per-class setting keeps each test's assumption visible. The same line goes into the sibling Jire, Nnch, Snte, Zuij and Gtji tests. This file needs imports for KubunCommon and UserManager. The existing assertions should still hold with the value at "1", and I still need to check that.